The avoid-jam dynamic route view still gets the window width from a helper in the external map API package, under the unclear name aez. Width lookups should come from the project's own utility code, so this view stops depending on that opaque class.

Today ABSNavDynamicViewV2 fills the old-route and new-route avoid-jam item views. It then calls resetTextSize on each with aez.getWindowWidth(getContext()) / 2, because the two items sit side by side. That is the only use of aez here, so the aez import can go once the call moves. I'll use UtilsFunction.getWindowWidth, the same path ABSNavDynamicViewV9 and NavOverviewMultiRouteCardView are switching to. I won't add a local width helper, because that would repeat the same logic once per view. I still need to check that UtilsFunction is already imported or visible in this file, and that its getWindowWidth returns the same pixel value as the old helper. Otherwise the text sizing will change without notice.

The integer halving stays as it is. For an odd width, each item still gets the floor of half. The afa import stays because other code still uses it. A test should check that, for a known window width, each item's resetTextSize gets exactly half, the same value as before.